Three places in the test code each spell out, by hand, how to place the emulated device at a given spot with location permission granted. These are the start command's reservation steps, the reservation details check-in tests and the upcoming-reservations list check-in test. Each one grants the fine and coarse location permissions, enables the GPS provider and simulates a fresh fix. The copies have already drifted in form, and the next test that needs a location will add a fourth. Tests should be able to say "the device is at this latitude and longitude" in one line, the same way everywhere.

Today `reservationSteps` takes the application from the home activity and sets location up inline. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow. It enables GPS_PROVIDER on the shadowed LocationManager and simulates a Location at 44.6431, -63.5677, stamped with the current wall time and with `SystemClock.elapsedRealtimeNanos()`. `ReservationDetailsActivityTest` has a private `locateDeviceAt(latitude, longitude)` that does the same thing with its own `app`. `UpcomingReservationsTest` repeats the block inline for `GrittyApplication.instance`.

I want one top-level `locateDeviceAt` in the `start` package, next to `reservationSteps`, since the other tests already import helpers from there. It will take the Application explicitly rather than an Activity. The details test only has `app`, and the list test uses `GrittyApplication.instance`, so an Application parameter suits every caller. The body keeps both timestamps so the fix still looks fresh to whatever staleness check the check-in code applies. Because the parameters are named `latitude` and `longitude`, inside the `Location.apply` block I have to write `this.latitude = latitude`. Otherwise the assignment would try to hit the parameter, which can't be reassigned. The private helper already uses that form, so I'll copy it.

After that, `reservationSteps` calls the helper with its studio coordinates. The details test drops its private copy and the now-unused Location, LocationManager and SystemClock imports, and passes `app`. The list test drops its inline block and its permission and location imports. All coordinates stay exactly as they are, including 44.70, -63.60 for the away-from-studio warning case. The existing check-in tests already cover both the near and far outcomes, so they pin the behaviour down. What to confirm is that they still pass unchanged after the move.